The duty/enquiry screen misbehaves in three ways. Tapping submit in the date-and-time dialog with a field left empty closes the dialog before the validation error can be seen. Denying the record-audio permission immediately re-prompts, trapping the user in a loop. And both the enquiry submission and the duty modification report success and leave the screen even when the server does not return a success status. The dialog should stay open on invalid input, a denial should simply be reported, and success should only be claimed when the server confirms it.

In the dialog's submit click handler, `dialog.dismiss()` runs first, before any validation. If the date or time is empty, the code sets an error on `timeLay` or its counterpart, but the dialog is already gone, so the user never sees the message and has to reopen the dialog. I'll move the dismiss into the else branch, just before `submit(...)`. Then an empty date (checked first) or an empty time keeps the dialog open with the error visible, and only valid input closes it.

In the permission result callback, the denied branch calls `PermissionUtils.requestRecordPermission(this)` again. That re-prompts right after every denial. Instead I'll show a Snackbar on `R.id.drawer_layout` saying the permission was denied and recording is unavailable. A new request then probably happens through the normal path when the user taps record again. That path still needs a look to confirm it asks for the permission.

Both Retrofit `onResponse` handlers, for the enquiry and for the duty modification, dismiss the progress dialog and then unconditionally toast success and call `onBackPressed()`. Retrofit calls `onResponse` for HTTP errors too, and the body can be null. I'll keep the progress dismiss unconditional. Success and back navigation will happen only when `response.body()` is non-null and `getStatusCode()` equals "200". Otherwise the user sees "Something went wrong!" and stays on the screen. This assumes `getStatusCode()` returns a non-null String. If it can be null, the comparison should be flipped. Tests should cover these cases: an empty field keeps the dialog shown, a denial produces no new request, and a null body or a non-200 status neither navigates back nor shows the success toast.